When a fresh server list arrives, the server chooser keeps pointing at the group it remembered from before, not the one the new list marks as chosen. Picking another country then un-marks the wrong row, so two countries can end up marked at once, or the old mark never clears. The chooser should always follow the server list's current selection. Then choosing a country, including while connected, leaves exactly that country and one of its servers marked.

Right now `ServerVModel.selectedIndex` is a companion `var` that copies `ServerFactory.selected` once, when the class is first touched. Nothing keeps the two in step after that. The test setup covers for this by reassigning it after each list load. In the app, though, `ServerFactory.requestServers()` can deliver a new list that marks the factory's own choice (US at index 0), while `selectedIndex` still holds an older value such as 1. `switchFirstNode` relies on that index to clear the previous group. It clears the wrong one and leaves US marked next to the new pick. I could re-sync the field in every place a list lands, but that is easy to miss. The simpler fix is to give `selectedIndex` a getter and setter that read and write `ServerFactory.selected` directly, so there is one source of truth. Then -1 before any list simply means the factory has no selection yet.

With that in place, the setup line that copies the factory value becomes pointless, and I drop it. I also drop the old -1 case, because setting -1 now writes straight through to the factory. The new test sets the index to 1 and fetches a fresh list. It waits until `nodesData` holds that list and `loadFinished` is true, then asserts the index reads 0. After choosing DE at index 1, it asserts that DE is the only group marked and that only DE's first server is marked. The connected-switch path in the main screen probably depends on the same consistency, so its test is worth checking too.